The game launcher's JoyPlay, Mango and LinXian entry points only accept a FragmentActivity. Some places that want to start these games hold only a plain Activity, so they cannot call the launcher without casting or restructuring. Any Activity should be able to start these three game types, with the fragment manager still supplied by the caller. Launches from existing FragmentActivity callers must behave exactly as they do now.

Right now `launchJoyPlay`, `launchMango` and `launchLinXian` in `GameLauncher` all type their `activity` parameter as `FragmentActivity`. Each one also takes a `FragmentManager` as a separate argument, so the fragment support these methods need already arrives through its own channel. The activity is probably only used as a plain context for things like building an `Intent` and starting screens. If so, requiring `FragmentActivity` is stricter than needed and shuts out callers that hold only an `Activity`. I plan to widen the parameter to `android.app.Activity` on all three methods and swap the import. I prefer that to casting at call sites or adding overloads, because a cast can fail at runtime and overloads would duplicate three launch flows.

Before widening, I need to check every use of `activity` inside the three bodies and their callbacks, including any helpers they pass it to. Nothing there may rely on `supportFragmentManager`, `lifecycleScope` or any other `FragmentActivity`-only API. If one does, it has to switch to the passed-in `fragmentManager` instead. Existing callers that pass a `FragmentActivity` keep compiling, because it is a subtype of `Activity`. A test should pin down that all three methods accept a plain `Activity` and still start the expected game flow. It should also confirm that a `FragmentActivity` caller behaves the same as before.